List items in HTML shown by the offerwall sometimes get no bullet. The tag handler only recognises an "li" tag when the tag string happens to be the same object as the literal. Every list item should get its bullet, however the tag name string was created.

Right now handleTag checks tag == "li" on both the opening and the closing branch. That is a reference comparison. It only succeeds when the parser hands over the interned constant. If the tag name is a freshly built String, which is probably what the HTML parser passes in at least some of the time, neither branch fires. Then no ListItemMarker gets set, no line breaks get appended, and no bullet appears. The fix is a value comparison. I write it as "li".equals(tag) so that a null tag simply fails the check instead of throwing. I keep the rest of the logic as it is: the zero-length SPAN_MARK_MARK marker on opening, and the "\n\n" appended before the bullet on closing.

A test should build the tag with new String("li") for both the opening and the closing call, with text in between. It should then assert that the output carries exactly one BulletSpan.